The widget-drawing and actor-placement code in EntityRenderer no longer builds. It still calls members under names that the surrounding classes have since changed: mouse position, settings lookups, the minimap and compass content types, the local player and appearance models, location definition transforms, missing-asset handling, text editor state, actor tile coordinates and the scene add call. Please bring this file back in line with the current API of those classes. The interface should draw exactly as it does now, and actors should be placed on the scene as they are now.

Right now the renderer walks each widget, runs content updates, handles dragging, and dispatches on content type and widget type. Every step reaches into other classes. Many of those references point at names that have been moved or renamed elsewhere. A few examples: MouseHandler.currentX, HttpMethod.settings, Script2.localPlayer, MapLoader.worldData, Definition.imageCache, LocDefinition.resolve, DelayedTask.reportMissing, Requirements.isActive, and the x and y fields on the actor. Since those no longer match, the file fails to compile. I want to fix each call site to target whatever now owns that behaviour. I don't want to rewrite any drawing logic.

Most of these are plain one-for-one renames and change nothing. The mouse position now comes from MouseHandler.mouseX and mouseY, still passed through the same multipliers. The FPS and map-option settings come from RenderableEntity.sharedCache. The world data is Client.worldData, and the sprite cache is reached through its sprites field. The local player is Script2.sharedState, and its movementFrame is now frameIndex. Appearance getModel becomes getPosedModelOffset. Actor coordinates are fineX and fineY. The tile maths stays the same: shift right by 7, accept tiles 0 to 103, and claim a tile at the exact centre where the low 7 bits equal 64. The object state type becomes ActorExtra, and fillMode.id becomes modeRef.code. The Dimensions colour fields are now called sizeY, sizeZ and sizeX. I have to map each one to its old slot carefully: placeholderColor goes to sizeY, selectionColor to sizeZ, and selectionTextColor to sizeX. A swap here would still compile but would recolour the text editor.

A few sites are more than a rename and need care. The minimap content type 1338 now goes through MinimapMenuUtil.drawMinimap. That call takes the widget's decoded width and height in place of slotIndex and the trailing constant, so the argument list genuinely changes. Content type 1339 now goes to ScreenMode.drawOverlay, and 1402 calls updateFire on DetailLevel.current. The sub-interface draw is reached through ScriptRunner.setClientFlags with the same arguments. The text editor check moves from the static TextEditor.isEnabled(editor, byte) to the instance method editor.isEnabled(). It stays behind the null checks on editor and dimensions, so short-circuiting still protects it. The actor add without bounds becomes scene.renderer.addEntity.

The missing-asset path changes meaning slightly. reportMissing becomes DelayedTask.markDirty, so I'll rewrite the comment near the font case to say that a missing font marks the widget dirty when debugAssets is set. It still draws nothing in that case. The guard on Widget3.debugAssets stays at every site: font, sprite, model, and the type 6 model path.

clearCaches also touches relocated state. The font reset becomes ListUtil.clock.setLevel, and the zeroed position counter is TickCounter.count. The frame and update time loops and the check that throws IllegalStateException stay the same. The close-tag constant in the item quantity suffix becomes ColorIndexer.closeTag. The condition for adding the suffix does not change: the item is stackable or the quantity is not 1, and the quantity is not -1.

Other files are being realigned to the same renamed members at the same time, so I'm deliberately not adding any compatibility aliases here. I also need to confirm that the minimap's new width and height parameters really expect decoded pixel sizes. I should also check that sharedCache.isEnabled is really the FPS toggle. For tests, I'd first require the project to compile. Then I'd check that a dragged widget is still clamped inside its drag bounds. I'd check that content type 1336 draws FPS only when the setting is on. I'd check that the placeholder and normal editor text keep their colours. Finally, I'd check that two centred actors on one tile in the same draw cycle still produce only one scene add.